The parameter of the private role-query builder in DbIssueDataProvider is named `iIdentity`, a redundant Hungarian-style prefix on top of the `IIdentity` type. It reads awkwardly and does not match the usual naming. It should get a plain, readable name, with behavior left exactly as it is.

getRoleQuery takes an IIdentity called `iIdentity` and passes it to getValidRoles together with issueDao.getIssueRoles(). For each non-null role it builds a search query against the "_roleString_" field and collects those into a BooleanQuery. The only problem is the name. The "i" prefix repeats the interface marker from the type and adds nothing, so `identity` is the obvious replacement. I am not adding a prefix-free alias or any wider refactor, because nothing beyond readability is asked for.

The parameter is local to a private method, so callers pass it by position and no call sites need to change. Inside the method it appears only in the getValidRoles call, so the rename touches the signature and that one use. I should check that no field or local in the class is already called `identity`, where shadowing could confuse readers. No new test is needed. The existing role-filtering tests should keep passing unchanged, which confirms the query is built the same way as before.